When the fuel calculator screen is recreated, for example on rotation, it always reverts to metric units, even if the user switched to imperial. The chosen unit system should survive recreation, so users are not surprised by silently changed units and recalculated results.

Right now onCreate binds the views, sets up listeners, applies the theme, then calls updateUnitLayouts and performCalculation. Nothing restores isMetric first, so after a configuration change the field probably falls back to its metric default. The layouts and the calculation then follow metric, whatever the user last picked. The fix is to write isMetric into the bundle in onSaveInstanceState and read it back at the top of onCreate, before initViews and the listeners run. That way updateUnitLayouts and performCalculation see the restored value. On a fresh launch the bundle is null, so I default to true to keep today's metric start.

A ViewModel would also survive rotation, but a bundle entry also survives process death, and a single boolean is a small thing to store. I still need to check whether the unit toggle widget restores its own checked state and fires a listener that flips isMetric again. If it does, the restored value could be overwritten. A test should pick imperial, recreate the activity, and confirm that imperial labels and results remain.